The message list screen's fragment is hard to read because its parameters and locals carry meaningless placeholder names. The scroll listener uses paramAbsListView, paramInt and i. The load callback uses paramObject and localList, and the click handler uses paramArg. Rename these to descriptive names: the scroll state, the item count, the loaded result and the clicked view. A reader should then understand the scroll, load and click logic without tracing types. The related listener classes and utilities are getting the same cleanup. Behaviour must stay exactly the same; this is a readability-only change.

Right now MessageFragment works, but its callbacks read poorly. In the scroll listener, onScrollStateChanged takes paramAbsListView and paramInt and stores the adapter's count in a local called i. Its condition compares paramInt to SCROLL_STATE_IDLE, checks !scrollLocked, and tests scrollPosition == i, and the body is empty. onScroll also takes paramAbsListView, although it only uses firstVisibleItem and visibleItemCount to set scrollPosition. In the load task, onFinish casts paramObject into localList and replaces it with an empty list when it is null. It then logs the size, clears messages, adds the list and refreshes the UI. onClick and the static handleClick both call the view paramArg.

The fix is purely a rename. I'll use view and scrollState for the scroll callback, count for the adapter count, result and list in onFinish, and view in both onClick and handleClick. These names follow the Android listener signatures and the names the companion listener classes are moving to, such as view, parent, position and id. I'm deliberately leaving the empty if-block in onScrollStateChanged alone. Filling it in or deleting it would change how the method is structured, and this change should not touch behaviour. handleClick is reached by WovenClick.run through a method reference, so only parameter names change. Signatures, types and the MessageFragmentAdvice::new reference stay as they are, and nothing else has to be updated.

One edge case needs care: shadowing. In onFinish, the new local list must not collide with a field that the surrounding code uses. Messages, adapter and the other fields are all referenced by their own names, so the rename is safe, but I'll confirm the file compiles cleanly. There's no new logic to test. The existing behaviour is worth checking anyway: a null task result still gives an empty list and hides the loading view, and tapping ivCheck still toggles select-all.